Several custom views in the UI package hardcode raw framework values instead of using the platform's named constants. Examples are the string "window" for the window service, -1 for "no position" or "no id", 0 as a measure spec, and -2 for wrap content. The behaviour is correct, but the code is hard to read and easy to get wrong. The views should express these values through the framework's named constants, with no change in behaviour.

In DragListView, showDragImage fetches the window manager with getSystemService("window"). The move handler checks pointToPosition against -1. The height-measuring loop passes 0 as the height spec. Each literal matches the framework constant: Context.WINDOW_SERVICE is "window", AdapterView.INVALID_POSITION is -1, and View.MeasureSpec.UNSPECIFIED is 0, which is a valid spec meaning "report natural height". The existing comments already explain what the bare numbers mean. That is the sign the code should say it directly. I'll switch to the named constants. I won't restructure the logic, because the goal is only readability and the values are identical.

This is a cleanup across the package, not one file. ExpandListView and MeasureExpandListView have the same 0 height spec. CustomRadioGroup compares ids to -1, which should be View.NO_ID, and builds layout params with -2, which should be WRAP_CONTENT. ChatToolBox computes hSpanWidth and spanWidth and never uses them. I need to check that Context and AdapterView are imported where I use them. Because the values don't change, no new behaviour test is needed. I'll still check that dragging over a divider keeps the last target row, and that list heights measure the same.